When the last known location is south of the side threshold but arrives before the map is ready, the spinner moves to the Swiss gate while the activity still treats the user as on the French side. A later long press north then fails to switch to the French gate and route there. Separately, overlapping route requests can leave a stale green line on the map. Both need fixing so that the selected gate and the drawn route stay consistent.

In the last-location callback, a fix with lat below 47.574982 only resets spinnerChangesNum and calls spinner.setSelection(1). The comment assumes onItemSelected will set currentSide. It probably only does that once the map is ready, so a fix that arrives earlier leaves currentSide stale. Later side comparisons then see no change, and a long press north does not move the spinner back to position 0. The simplest fix is to assign currentSide = swissSide right before the selection and correct the comment. I would rather do that than move the map-ready check inside onItemSelected, which probably guards other work that needs mMap. If onItemSelected also sets currentSide, the value is the same, so that path is harmless.

In the route drawing, ppolyline is overwritten without removing the earlier line, so an earlier request that draws first leaves its polyline behind. I'll remove any existing ppolyline before adding the new one. The test should deliver a southern fix while mMap is null, then restore the map, long-press north, and assert spinner position 0 and a route to the French gate.